When dashboard position-group rows are recycled, a group with no title still shows the previous group's subtitle. A group without a "show all" label can still show an old button that responds to taps. Each row should show only its own group's data.

In the `PositionGroup` bind, `positionGroupItem.title?.let` sets `binding.subtitle` text and makes it visible. When `title` is null nothing happens, and the existing comment even says the text and visibility stay as they were. A recycled holder therefore keeps the last group's subtitle. The `showAllBtnTitle?.let` block has the same gap. It probably shows `binding.title` and attaches a click handler, and nothing undoes that when the label is null.

I'm keeping the `let` blocks and adding `?: run` branches to reset state. In the null subtitle case I set it to GONE and update the comment to match. In the null show-all case I hide `binding.title` and clear its listener with `setOnClickListener(null)`, so a hidden view keeps no stale callback. A test should bind a group with both fields set, rebind the same holder with both null, and check that both views are GONE and the title has no listener.